The collection screen and several of its sibling screens carry misspelled or misleading identifiers. There is `serialutols` for the serialization helper, `ReauestHandler` for the private request handler classes, and `posion` for the list click position. In the collection screen, the empty-state view field is named after the audition screen even though it belongs to the collection list. These names make the code harder to read, search and maintain. The wanted result is a consistent, correctly spelled set of names across these screens. Runtime behaviour, layouts and resource ids stay exactly as they are.

Today CollectActivity keeps its SerialUtils instance in a field called `serialutols`. It uses that field in onCreate to check for a stored login, and either sends the user to LoginActivity or deserializes the login to get `userId`. Its list click listener takes a parameter named `posion` and subtracts one from it before looking up `courseLists`, probably to skip the pull-to-refresh header row. The request for collected courses goes through a private inner class `ReauestHandler` extending BaseHandler. The empty-state LinearLayout is held in `noAuditionCourse` and toggled against `plMyCollect` depending on whether `courseLists` is empty. Nothing here is broken at runtime. The problem is that the names are wrong, and that costs anyone reading or grepping the code.

The cause is plain: typos copied between screens, plus a field name carried over from AuditionActivity. The same `serialutols`, `ReauestHandler` and `posion` appear in AuditionActivity, CourseDescriptionFragment, CourseAboutFragment, DiscussFragment and PlayActivity. Fixing only one file would leave the codebase inconsistent, so I'm renaming them together to `serialUtils`, `RequestHandler` and `position` wherever they occur. In CollectActivity alone I'm also renaming `noAuditionCourse` to `noCollectCourse`, because the view is the "no collected courses" placeholder.

I'm tempted to also rename the layout id `no_audition_collect`, the `initview` method, `RequestCommant`, and the adapter class `MyColectListAdapter`. I'm leaving them alone. The layout id lives in XML and may be referenced elsewhere. `RequestCommant` and the adapter are shared classes whose callers reach beyond these screens. Expanding the scope turns a safe, purely local rename into a cross-cutting one. Every identifier I'm touching is a private field, a private inner class, or a parameter of an anonymous listener's method, so the compiler confirms the rename is complete. `RequestHandler` as a private nested name could shadow something only if a top-level `RequestHandler` is imported in these files. That is worth a quick check, but it is probably not the case.

There are edge cases to keep intact. The `position - 1` offset must stay exactly as it is. The login check must still call `getObject` before deserializing. In PlayActivity and DiscussFragment, `serialUtils` is reassigned inside click handlers so that a login made after the view was created is picked up, and that re-read must survive the rename unchanged. The existing comments about `userId` staying null when deserialization throws, and being "0" without a stored login, describe behaviour I'm not altering.

Since this is a rename, the main check is that the project compiles and that no stray references to the old names remain, which a search for `serialutols`, `Reauest` and `posion` confirms. A useful test pins down that tapping the first real list item still opens PlayActivity with that item's courseId. It should also check that an empty collection result still hides the list and shows the placeholder view.